The detective entity never appears in the world: it has no renderer. The same goes for the other client-side registrations (models, particles, screens, skins, mask models) and for the detective's attributes. These setup events need to actually reach their handlers, so the mod's entities, screens and effects load and draw correctly.

DetectiveRenderer is annotated with a bare @EventBusSubscriber(Dist.CLIENT), so its static registerRenderer handler is registered on the default bus. EntityRenderersEvent.RegisterRenderers is a mod-lifecycle event, so it is probably posted on the mod bus, and the handler never fires. The detective then ends up with no renderer, which is what the Javadoc warns about. The fix is to name the bus explicitly, bus = EventBusSubscriber.Bus.MOD, and keep value = Dist.CLIENT so the class still never loads on a dedicated server. I also correct the Javadoc, which wrongly says the handler runs on the client bus.

I could move these registrations into the mod constructor with modEventBus.addListener, but the annotation approach is already used everywhere. Changing one attribute per class keeps things consistent. The same mistake sits in the other subscribers for layer definitions, particles, screens, client extensions, reload listeners, entity attributes and the entities class, so they get the same bus setting. The common-side ones must not gain a Dist restriction. A test should confirm that the detective renders on the client, that its attributes exist, and that a dedicated server still starts without loading the client classes.